In faction fights there is currently no way to tell how often players on my friends list are taking critical hits. I would like an optional on-screen counter of the critical-hit effects the client sees on friendly players, so I can notice friendly fire or judge how much pressure my side is under. It should be off by default, count only while it is switched on, ignore crits on enemies and on non-players, and count each hit once.

Today the HUD mixin draws only the armor column when PriceTracker.armorHud is on. Nothing reacts to entity animation packets, so crit effects on other players go unseen. The client already learns about crits through the handler on class_634 for class_2616. Its packet carries an entity id and an animation type, and field_33299 is the type I need. PriceTracker.side already ranks a display name as friend or enemy, so a result above zero marks a friend. I can reuse that rather than building a second name check.

I plan to inject into method_11160 at TAIL. That handler probably hands itself off to the main thread and runs again, and only the main-thread run reaches TAIL, so each packet counts once. Injecting at HEAD would likely count twice. The mixin returns early when the toggle is off or the type is not a crit. It then looks the entity up in field_1687 and counts it only if it is a class_1657 whose name is on the friendly side. The total lives in an atomic counter, and HudMixin draws "FriendCrit: N" with method_25303 when the toggle is on.

The test's setup needs to reset the new flag along with the others. The hud() helper has to return both drawn items and drawn texts, so the armor test now compares against the items list. The friend-crit test adds "§aAlice" and "Mallory" as players. It should pin down that a crit sent before enabling is ignored, that a non-crit type is ignored, and that a crit on the enemy is ignored. Two later crits on the friend should show a count of 2, and switching the toggle off should remove the text.